The exercise selection view model is hard to work with. Its behaviour sits in inline lambdas and private members that nothing else in the module can reach or test. The exercise list flow is handed a timing of how long the loading flag took to switch on, when what it needs is the local account id. Choosing "new variation" before any exercise has been long-pressed crashes. The Close action on the merge-to sheet swaps the content back without hiding the sheet. I want the flow keyed on the account id, no crash there, and Close to hide the sheet and return to the actions menu.

Today `ExerciseSelectionViewModel` does most of its work in closures written inline. The init block wraps the loading-flag switch in `measureTimeMillis` and passes that `fetchDuration` into `observeExercisesFlow`. The long-press handler sets `selectedExercise` and the Actions content inside a lambda given to `showAfterTime`. The merge path builds its request and result lambdas on the spot. The close action in the top bar calls `closeExerciseSelection` inside `StayOnPageSync`. The state these closures touch, such as `exerciseList`, `itemSelection`, `selectedExercise`, `init`, and `exerciseTagList`, is private or has a private setter. So none of it can move into separate, named pieces that live in the same module.

The duration value makes no sense as input to the exercise flow. What the flow needs is the local account id. I'll read it on the main dispatcher right after `changeLoadingState(true)` has been awaited, inside the job that is already joined. The id goes into a `Ref.LongRef` that is handed to the flow provider. Because of the `join`, the ref is filled before `observableServiceRequest` starts observing. The provider keeps the reference, not a copy, so it sees the loaded value. I prefer this to leaving the `measureTimeMillis` block in place, since that value only measured how long the flag took and tells the exercise flow nothing.

`handleNewVariation` currently does `selectedExercise!!`, and its own comment admits it throws before a long-press. I'll change it so that before a long-press it only hides the sheet, and I'll update the comment to say so. The long-press path keeps its behaviour: in `Intention.Update` it sets the selected exercise and the Actions content through a named action object, and in other modes it still does nothing. Close on the merge sheet will go through `NavigateUpAction`. That action hides the sheet through `hideAfterTime` and then resets the content to Actions and calls `setupTopBar`. One risk needs a careful look. That action dereferences `sheetState` and `sheetScope` with `!!`, and according to its own doc comment those are only set when the merge-to sheet is shown. I should confirm that Close is only ever offered in that state.

To let these named pieces work, I'll widen `exerciseService`, `exerciseTagService`, `itemSelection`, `exerciseList`, `handleExerciseModify`, `onExerciseSelectToMerge`, and `filterAvailableExercises` to internal. I'll do the same for the setters of `exerciseTagList`, `selectedExercise`, and `init`. I'll keep the widening at internal, not public, so the API outside the module stays as it is. The top bar's navigate-up callback now goes through `topBarAction`, imported under the alias `navigateUpAsync`. That naming is unclear, and I need to check that it really navigates up. I also need to confirm that `NavigateToDestination` now takes a `destination` parameter.

Other code has to follow. `ExerciseModificationViewModel` gets the same treatment, with internal setters and its init request and response moved into named objects. The `ExerciseSelection` composable has to match the renamed `BottomSheet` parameters (`sheetColor`, `bodyContent`) and `Search` parameters, and its header comments need updating now that `selectBottomSheetContent` no longer exists.

Tests should pin down the following. The exercise flow receives the account id, and that id is set before observation begins. `handleNewVariation` called before any long-press doesn't throw. In Update mode a long-press sets `selectedExercise` and the Actions content, and in other modes it leaves both untouched. Close hides the sheet, resets to Actions, and refreshes the top bar. The merge still turns the loading flag on before the request goes out.